This gift-redemption screen reaches its third-party libraries (the span builder, the list adapter, the bounce animation and the density helper) through short, unclear names such as a_2, d_2, f, c_2 and b_2 instead of through each library's public API. The code is nearly unreadable, and it is tied to names those libraries do not document. The screen should be expressed in each library's documented names while behaving exactly as it does now: the same gift row, the same four address label layouts, and the same animation on the delivery row.

Today the activity builds everything through these opaque names. The delivery row animates with b_2.a(Techniques.Tada2), then composer.a(1400L), then composer.a(llPeisongdaojia). The gift list comes from SlimAdapter.a(false) and registers item_order_commodity through a c_2 injector. Inside it, injector.c hides views, a single-argument injector.a hides tv_price3, a two-argument injector.a sets the quantity text, and injector.b looks views up. The address line is built with a_2, d_2 and f from the span library, with sizes taken from com.scwang.smartrefresh.layout.e.c_2. Reading any of this means guessing what each letter does. Other screens in the project are already being moved to the real names (OrderDetailsActivity, OrderFragment, AfterSalesRecordActivity), so this file should follow.

The fix is to use each library's own vocabulary. That means YoYo.with, duration and playOn for the animation. For the adapter it means SlimAdapter.create, register, SlimInjector and IViewInjector. The view calls become gone, invisible, text and findViewById, and adapter.a(data1) becomes updateData. For the spans it means SimplifySpanBuild with append and build, SpecialLabelUnit, and SpecialTextUnit with useTextBold. DensityUtil.sp2px and dp2px replace the c_2 size helpers. I could add a local wrapper to hide the libraries instead, but that would only add a layer of new names. Using the documented API directly matches what the sibling screens are doing.

The label chains need the most care, because the meaning of each letter has to be mapped exactly. On the label unit, b takes the general padding, c and d take left and right padding, the float a is the background radius, and e(0) is the text style. Typeface.NORMAL is 0, so setTextStyle(Typeface.NORMAL) keeps the same value. The trailing a(2) is the gravity, and the two-argument a(color, 1F) on the tag label is the border. I keep the call order as it is, including the border coming before the radius on the tag label. I also keep every number: 10 sp label text, 3 dp padding on the default label, 2 dp on the tag label, 4 dp on the sides, and a 3 dp radius. The "空" spacer units keep their -1 colours, their 10F size, their 6F or 12F width and the 20. The old size helper was called with an int 10 for the label text and with 6F or 12F for the spacer widths. Passing 10F everywhere should give the same pixels, but I want to check that against sp2px's signature.

The four address branches have to keep their structure. With the default flag set, the text is "默认" plus the bold address when there is no tag, and "默认" plus the tag plus the address when there is one. Without the default flag, it is the address alone or the tag plus the address. I am not changing the ordering comment, the three address states, or the rule that the list always holds exactly one gift entry. The adapter must still be assigned before any jidan_preOrder response is delivered, as the existing comment warns.

Beyond this file, the other callers of these libraries are probably still being switched over in the same way. The build dependencies must expose the public class names, and the Typeface and DensityUtil imports have to be added here. It is also worth checking that no leftover import of an unclear name remains anywhere once the whole set is done.

A test, or at least a careful manual pass, should pin down the following. The gift row should show "x" followed by the quantity, with the spec, event, plus/minus and giveaway views gone and tv_price3 invisible. Each of the four address combinations should render its labels in order, with the same padding, radius, border and bold address. The delivery row should still play the Tada2 animation for 1400 ms.